Level-of-detail meshes for distant sections are being turned into GPU meshes on whatever thread finishes the background build, not on the render thread. GPU resource creation should only happen on the render thread; doing it from a worker can fail, corrupt state or crash depending on the backend. Finished LOD builds should reach the GPU only on the render thread, during the renderer's regular per-frame update. Other behaviour should stay as it is: a newer mesh replaces and releases the older one for the same section, and failed or empty builds leave the current mesh in place.

Right now `schedule()` attaches a `whenComplete` callback to the build future. When a build succeeds with an opaque layer, the callback pushes the coord onto `completedCoords` and pushes `meshes.createMesh(meshData.opaque())` onto `completedMeshes`. `update()` then polls both queues in pairs, puts the mesh into `lodMeshes` and releases any replaced mesh. The callback's own comment says it runs on whichever thread finishes the future, so `createMesh` runs off the render thread. That is probably a GPU upload, and that is the bug.

The fix I want is to queue the CPU-side `MeshBuilder.MeshData` instead of a `Mesh`, and call `meshes.createMesh` inside `update()` right after both polls succeed. I could also route the completion through an executor bound to the render thread, for example with `whenCompleteAsync`. But `update()` already drains the queues on that thread, so creating the mesh there adds no new machinery and keeps the pending/enqueue ordering as it is. The cost is that the builder output stays on the CPU until the next update, which seems fine. The two-queue pairing is unchanged and still depends on the two adds from one completion staying together. The `pending` removal still happens after enqueueing, so a racing `schedule()` is still rejected. If either poll returns null, the loop still returns before any mesh is created, so nothing is uploaded for a half pair. The new import of `MeshBuilder` is needed for the queue's element type.

A test should complete a build future on a background thread and check that `createMesh` is not called until `update()` runs. Then, after `update()`, it should check that the mesh is in `lodMeshes` and that any previous mesh for that coord was released. It should also confirm that a failed build, a null result or a build with no opaque layer still leaves the existing mesh alone.